The test suite's comments point at planning documents and job codes: "jobs/B.md J9-J14", "C.J8", "issue 9", "the feed area's job". Someone reading PeopleTest and its siblings has nothing to look these codes up in, so the comments tell them nothing. They should instead describe, in plain words, what each test class and helper covers.

PeopleTest's class doc lists job codes from several planning files ahead of its real summary: profiles, contact requests and chat. Two other comments refer to "the feed area". One is in categoryMembersConnectAndOpenProfile, which explains why it hosts Members_tab_fragment in a bare FragmentActivity. The other is on the addCategory helper. That wording assumes the reader knows how the work was split up. I want each comment to stand on its own. The class doc keeps only its subject. The tab comment names FeedTest, since FeedTest is a real test class a reader can open. The addCategory comment says the store shape is the one the feed routes use.

The sibling classes get the same cleanup. SignInTest, ExhibitorTest, FeedTest, EventInfoTest, AgendaTest and MeetingsTest lose their codes from class docs and section dividers. MeetingsTest also has codes inside its meeting titles, and those titles become plain Portuguese. That fixture change has to stay consistent across invite, row and texts. Apart from that, the changes touch comments only, so no new test is needed and the suite should behave exactly as before.